The Robolectric tests in this module run under native graphics mode, and we want them to run on Robolectric's default legacy graphics instead. Tests that check drawn pixels or measured text need to verify the same behaviour in a way that works without real rendering.

AudioCoverDecoderTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other Robolectric tests in the module. Its check reads the cover and title through the CoverRetrieverShadow on ShadowMediaMetadataRetriever. It probably does not depend on real pixel rendering, so for this file I only drop the annotation and its now-unused import. The @RunWith and @Config lines, including the shadow registration, stay as they are.

The real work is in the sibling tests, which are moving to legacy mode at the same time. Under legacy graphics nothing gets painted and glyph bounds come back empty. CanvasDecoderTest, SmartStickerTest and TextDesignLayoutTest therefore assert on the shadow canvas's recorded draw calls instead of reading pixels, and a Paint shadow supplies text bounds. ImageSourceTest turns off invalid image data so that BitmapFactory still rejects non-images. For this file, the thing to confirm is that the cover title and bitmap assertions still pass under legacy mode, with no extra setup.